The presenter behind the "now" weather tab no longer builds. It still uses the weather SDK's old listener and loader packages, the old callback names, and the old string-based event comparison. It also calls formatter, map-layer, lock-screen-permission and dialog helpers by names those classes no longer use. Other presenters, such as the navigation and home ones, already target the current SDK. This one needs the same update so the app compiles again. Its behaviour must not change: refresh, radar, UV and precipitation text, daily detail, lock-screen toggle and the warning icon should all work as they do now.

The presenter imports WeatherCallback from data.listeners and WeatherLoader from data.loaders. The navigation and home presenters already use WeatherListener from data.listener and WeatherLoader from data.loader, so the SDK now lives under those singular package names. refreshWeather builds a loader with an anonymous WeatherCallback that has two methods, onWeatherFetched and onWeatherLoaded, and calls loadWeather with latitude, longitude and address id. Elsewhere the class calls WeatherFormatter.getTimeOffset, isEmpty, getUvLevel and formatProbability. It also calls WeatherMapLayers.showLayer, LockScreenPermissions.isGranted and request, and DialogHelper.showDisableLockScreenDialog. The warning-icon handler compares messageEvent.event against Event constants with equals.

The cause is a rename across the SDK and the app's helpers, and this file was left behind. The navigation presenter already uses WeatherFormatter.isNullOrEmpty, and the home presenter already compares against EventType. So my job is to move every call site to the current names without touching any logic. I could add deprecated aliases to the helpers so the old names keep working. But that keeps two names for the same thing alive. It also would not help with the SDK types, which I don't control. Renaming the call sites is simpler and matches the other presenters.

The listener is the one spot that needs care. The new interface has onSuccess and onFailure, and both take (String, long), like the old pair. I match them by order, so onWeatherFetched becomes onSuccess and onWeatherLoaded becomes onFailure. Both bodies are empty today and stay empty, so nothing changes at runtime. Still, the parameter name timeFetched now sits under a failure callback, which reads oddly. I should check the SDK to confirm what each callback means before anyone adds code to them. The load call becomes load(lat, lng, id), with the arguments in the same order.

The event check changes from equals on a field to == on an enum type field. For an enum, == is correct, and it avoids an NPE if type is ever null. The existing null checks on messageEvent and getView() stay first. The other conditions stay exactly as they are. That covers the 2500 ms delayed radar call, which still needs both getView() and address to be non-null. It covers the empty-daily check that leaves dataDay null and skips the current section. The UV text still casts to int while the level uses the raw value, so 5.8 shows as "5". And the daily-detail guard still returns when size() <= position.

Other files probably need to agree with these names. WeatherFormatter, WeatherMapLayers, LockScreenPermissions and DialogHelper must expose the new method names with the same parameters. MessageEvent must have a type field of EventType. I'll search for leftover uses of the old names across the app, since the same rename is spreading through the home and navigation presenters. The new Robolectric WeatherSdkTest already exercises WeatherLoader with WeatherListener, which is some assurance on the SDK side.

A test for this presenter should check four things. First, refreshWeather calls load with the address's latitude, longitude and id, and does nothing when address is null. Second, SHOW_ICON_WARNING and HIDE_ICON_WARNING set the warning icon to VISIBLE and GONE. Third, an empty daily list skips showCurrently, and a position at or past the daily size does not open the detail screen. Fourth, the UV text keeps the truncated number alongside the raw-value level.